Several activities name their Handler field with an unclear numeric suffix: handler7 in the download-attachment activity, handler9 in FootMarksActivity, handler6 in ImageWebView. The suffixes carry no meaning and make the code harder to read and maintain. Each activity has only one such field, so each should have a plain, descriptive name, with behaviour left unchanged.

Each of these activities holds exactly one Handler field, created at construction from an activity-specific handler class: DownloadHandler, FootMarksHandler, ImageWebViewHandler. The numbers 6, 7 and 9 do not tell these fields apart from anything in their own class, so they are just noise. I could give each a distinct name such as downloadHandler. But the field type and the handler class already say what it is, and a single plain name `handler` keeps every activity consistent. This is a pure rename. The message codes (9, 10, 0X65, 102, 1) and the places where each handler is created stay the same.

The fields are package-visible and are reached from helper classes, so those call sites have to follow the rename. They are ProgressTimerTask, LoadImagesThread and FootMarksLoadCallback. Comments in ImageWebView that name handler6 also need updating. I also need to check that JYActivity does not already declare a field called `handler`, because the new field would hide it. No behaviour changes, so compiling and running the existing flows is enough. The flows to check are download progress and failure, footmark paging, and image loading.